The recommend tab of the shopping-guide screen no longer builds against the shared fragment base class, the page binding, the loading bar, the channel entrance layout, the guide list adapter and the analytics logger, all of which have been renamed or reworked. The fragment needs to follow those components so the tab compiles again and behaves as before: banner, channel entrance, divider, recommended channels and the "热门攻略" list with pull-to-refresh and load-more, the retry button and the scroll-to-top refresh guard. Nothing should change from the user's point of view.

Today `RecommendFragment` plugs into `BaseKtFragment` through `createView`, `initView`, `initData` and `loadMore`, and uses an inherited `baseActivity` as its context. It reaches its views through `binding.content.refreshLayout`, `binding.content.recyclerView` and `binding.loadingBar`. It drives the loading bar with `showLoading()` and `isLoading()`, and sets up `ChannelEntranceLayout` with `setExpanded(false)` and `setCategories`. It also calls `guideListAdapter.setStyle(3)`, `AnalyticsLogger.log(...)`, `RecyclerViewUtils.scrollToPosition` and an `onItemClick(int, Object)` callback. Every one of these names has moved under the fragment.

The cause is in the shared pieces, not this class. The new `ShoppingGuideListAdapter` exposes `setItemStyle` rather than `setStyle`, and its own comment says style 2 shows the publish date and any other value shows the view count, so 3 still means view counts. I map the rest the same way, one to one. The base hooks become `createContentView`, `initData(Bundle)` for view setup, `loadData()` for the first load and `onLoadMore()` for paging, and the activity is `hostActivity`. The refresh layout now sits at `binding.refreshLayout.smartRefreshLayout` with its `recyclerView` next to it, and the loading bar at `binding.customLoadingBar`. Categories are set with `setCategoryList`, banner clicks go through `logUgcBannerEvent`, and the item click callback is `onItemClick4`. I keep the fragment's own structure and only rename. Rewriting it in the plain-`Fragment` style of the new `ShoppingGuideListFragment` would be much more change than the build break calls for.

Some of the renames are more than renames, and I want to check them. The guard in `scrollToTopAndRefresh` moves from `isLoading()` to `isBarShown()`. If "shown" also covers the empty or error state, the tab will not refresh from the top while the empty view is up. That is probably fine, since retry covers it, but the loading bar's definition still needs a look. `setExpanded(false)` has no counterpart to call, so I drop it. I still need to confirm that the entrance layout starts collapsed by default, or the first screen will look different. `scrollToPositionSimple` should be checked too: does it jump the same way as the old call before `autoRefresh()`?

`onEventReceived` now hands `wrapper.getList()` to `updateChannels` with an unchecked cast to `List<ChannelCategory>`. That only holds if every `ListWrapper` on this bus carries channel categories. Anything else would fail later, when the entrance layout reads the items, not at the cast itself. I should look at who posts `ListWrapper`. The private `onLoadMore(RefreshLayout)` listener now calls the no-argument `onLoadMore()` override. Overload resolution keeps them apart, but it is easy to misread.

Beyond this class, the other callers of the old base hooks, `baseActivity`, `setStyle`, `setCategories` and `AnalyticsLogger.log` probably need the same treatment in the files changing alongside. The layout behind `PtrToRefreshRecycler5Binding` has to expose the new ids. The ordering matters as well: `initData(Bundle)` has to run before `loadData()` so the data source, adapters and loading bar exist before the first request.

A test should pin these points down. `scrollToTopAndRefresh` must do nothing before the views are set up, while the bar is shown, and while the refresh layout is refreshing or loading. Otherwise it should scroll to position 0 and start a refresh. Retry should show the loading state, reset `page` to 1 and reload. A tap on a `ShoppingGuideItem` should fire the "click-dm-guide-recommend-list-N" event with a 1-based N and open the article. A banner with a scheme should log and open the link. The guide list header "热门攻略" should appear only when there are guides.